The test classes each declare their own copies of the phone key codes: select is 53, up 50, down 56, bet 51, and back is the left soft key. MenuTest, SlotsAndRaceTest and CardTablesTest repeat these values, and the shared Phone helper writes 53 inline. If one copy drifts, a test presses the wrong key and fails in a confusing way. The key names should live in one place next to the helper that presses them. Every test should refer to them by the same names, so that a key's meaning is defined once.

At present MenuTest has private static finals BACK, SELECT, UP and DOWN. BACK aliases Phone.LEFT_SOFT_KEY and the others are the literals 53, 50 and 56. SlotsAndRaceTest declares the same four as package-private and adds BET = 51. CardTablesTest has SELECT and BET, and where it needs back it writes Phone.LEFT_SOFT_KEY directly. Phone itself holds LEFT_SOFT_KEY = -6 and RIGHT_SOFT_KEY = -7. Inside its game and main-menu helpers it presses 53 as a bare number. So the same key code is spelled out in at least four places, and the name for the back key differs between files.

The fix is to make Phone the single owner. Phone already wraps the emulator and every test calls Phone.keys, so the key vocabulary belongs there. I'll add BACK, SELECT, UP, DOWN and BET to Phone, with a short comment that maps them to the physical keys: the soft keys, 5 to select, 2 and 8 to move, 3 to bet. Then I'll delete the per-class constants and make each test use Phone.SELECT and the others. I could keep the local names and point them at Phone with static imports or aliases. That would still leave a declaration in every class, which is the duplication I'm trying to remove.

What about LEFT_SOFT_KEY? Every use of it in the tests means "go back", so I'll rename it to BACK rather than keep both names for -6. CardTablesTest's one direct use becomes Phone.BACK. Any other test file that still says Phone.LEFT_SOFT_KEY would stop compiling, so I need to search the rest of the test tree for it. RIGHT_SOFT_KEY stays as it is, because Phone uses it to leave the language or intro screens and it has no single test meaning yet.

Inside Phone, the helper that opens a game and the one that reaches the main menu switch their bare 53 presses to SELECT. The repeated press of 52 that cycles the game icons stays numeric. Some literals in the tests also stay: 52 and 54 in the help and poker checks, 57 for the blackjack rebet, and the raw 50, 50, 56 in the baccarat sequence. I won't invent names for 52, 54 or 57 here. Each has a different role per screen, and a generic name would mislead. Converting the baccarat 50 and 56 to UP and DOWN is tempting, but I'll keep this a pure relocation of the constants that already existed.

This is a refactor, so behaviour must not move. Every replaced name has to resolve to the same integer it had before: SELECT 53, UP 50, DOWN 56, BET 51, and BACK -6. The existing assertions pin that down. Examples are the screenState values after each key sequence, the credit counts like 9800, and the saved "4999" preference. These should keep passing unchanged, and no new test is needed.

One edge to watch is visibility. The old constants in SlotsAndRaceTest and CardTablesTest were package-private and MenuTest's were private. The new ones on Phone are package-private static finals on a final class. That works only as long as all the test classes share Phone's package, which they appear to, since they already call Phone.keys. I'll still confirm that the untouched test files compile against the renamed constant.